When a recording in the create-audio dialog fails to stop cleanly, for example because the user taps stop almost at once, the dialog can still hand over a broken file as the audio. It should reject that file, clean it up, and show the record-failed message.

Right now stopRecording wraps recorder.stop() in runCatching and throws away the result. It then releases the recorder, resets the button text, and decides success only by checking that recordFile exists and has a non-zero length. A MediaRecorder whose stop() throws, which often happens when almost nothing was captured, can still have written header bytes. So the length check passes and setAudio gets a file that likely won't play. The fix is to keep whether stop() succeeded and require it, alongside the existing null and length checks, before calling setAudio.

On failure I also delete the file so a partial recording doesn't linger, using file?.delete() because recordFile may be null. release() and clearing recorder must still happen either way, so they stay unconditional. A test should check that a throwing stop() leads to the failure toast, no setAudio call, and the file removed, while a clean stop with data still sets the audio.